GenericButtonAction's content fetch no longer matches the content provider's getContent call. The parameter names differ, and the success callback can now deliver a null list. The fetch needs to compile against the current call. A null or missing list should still produce an empty map keyed by type, not a crash.

The companion loader in GenericButtonAction calls kvContentProvider.getContent with named arguments path, typeOfT, success and error. Its success lambda takes a non-null List<GenericButtonAction> and maps it with associateBy on type. The sibling loaders are moving too: ErrorData to query, type, onSuccess and onError, and LoaderData to query and type. ErrorData's callback accepts a nullable list, and both apply orEmpty before mapping. That probably reflects a changed getContent signature, so this call site has to follow or it breaks.

I'll rename the arguments to match and declare the lambda parameter as List<GenericButtonAction>?. I'll use orEmpty so a null list yields an empty map rather than a null dereference. I won't add a separate null branch, because orEmpty keeps the success and error paths converging on the same empty-map result that onError already returns. A test should pin three cases: a populated list maps each entry under its type, a null list gives an empty map, and an error gives an empty map.